DeleteMoodWorker no longer fits the rest of the codebase. It still refers to the old delete-mood use-case type name, calls `hasSubscription()` on `HijackedRequest`, and imports `setCloudBackupEnabled` from its old top-level location. The shared classes have moved on, and the other sync workers are being brought in line. This worker needs to build against the current names and locations. Its behaviour must stay the same, so mood deletions keep running through WorkManager as they do now.

Today DeleteMoodWorker takes a `DeleteMoodFromServerUseCase` in its constructor, and its nested `DeleteMoodWorkerFactory` takes a `Provider` of that same type. Inside `doWork`, it reads "server_id" from the input data. If the lazily fetched `HijackedRequest` reports no subscription, it throws `NoSubscriptionException`. Otherwise it runs the deletion on the use case's `dispatcher`. These references now point at names that are being retired. The sibling workers (diary, note, category, timer, mood upload) are moving to `DeleteXFromServer`-style type names, to `isSubscribed()`, and to `setCloudBackupEnabled` living in `CommonUtils` as a `Context` extension. This file has to follow or the build breaks.

I'm keeping this to a straight rename, the same as the diary worker. I swap the type in both the worker and the factory, switch the subscription call, and repoint the import. I'm leaving the `Lazy<HijackedRequest>` wiring and the error handling as they are. The `NoSubscriptionException` branch probably still calls `setCloudBackupEnabled` in the old two-argument form, so it needs a look. In the upload and category workers it becomes `applicationContext.setCloudBackupEnabled(false)`. The Dagger bindings that build `DeleteMoodWorkerFactory` also need to supply the renamed type. A test should check three things: a missing subscription still gives `Result.failure()` and turns cloud backup off, other exceptions still give retry, and a successful delete still gives success.